Nearly every loader and show function in `ElviNixInterstitialAd` starts by copying the object's `TAG` into a local of the same name. One function carries a comment saying this is needed so the string templates read it. It isn't. The copies are noise, they produce name-shadowing warnings, and the comment misleads anyone reading the code. I'd like these functions to use the object's tag directly. Every callback should receive exactly the same tag and message text as today, so the splash, interstitial and rewarded flows behave as they do now while the code gets easier to read.

Right now the splash loaders, the splash runners that take `highFloorCallback`, the interstitial load and show paths and the rewarded and rewarded-interstitial load and show paths all do the same thing. Each declares `val TAG: String = this.TAG`, sometimes at the top of the function and sometimes inside an `if (SplashStatus.LOADED)` or `if (SplashStatus.SHOWED)` branch or the block that builds `hpIdAuto`. The local then feeds the `onAdFailed`, `onNextAction`, `onInterstitialSplashLoaded` and `onInterstitialSplashShowed` calls, plus templates such as "$TAG [Splash] >> Run - ElviNixAdmobInterstitialSplash [callback] : onNextAction()".

The comment's claim that the local shadow is needed for the string templates is wrong. Inside a member of an `object`, a bare `TAG` or `$TAG` already resolves to the object's property. So the local only copies a value that is already in scope and shadows the name. That is why the compiler warns and why a reader wonders whether the two values could differ.

The fix is to delete the local declarations and the misleading comment, and leave every use of `TAG` as written. I'm not renaming the property or passing the tag as a parameter. The duplication is the only problem, and a rename would touch every call site with no gain. The other comments near these lines describe callback ordering, such as `onNextAction` firing before the activity null check and the high floor, medium, primary notification order. They stay, because that behaviour isn't changing.

A few edge cases need a look before I call this a pure no-op. First, the local took a snapshot at its declaration. If the object's `TAG` is a `var` that something reassigns, code that runs later in the function would now see the new value. It is probably a constant `val`, but I should confirm. Second, name resolution inside nested anonymous callback objects. At function level `this` is the object, so the removed locals held the right value. But a local beats members of implicit receivers. With the local gone, a bare `TAG` inside an `object : SomeCallback` expression would bind to a `TAG` member of that callback type if it declares one. I need to check the callback interfaces and any nested listener objects in these functions for such a member. Third, the locals declared inside `if` branches had the narrowest scope, so removing them can't affect code outside those branches.

Nothing else should need to change. The callbacks keep their signatures, and callers keep receiving a tag string as the first argument. No other file needs edits unless one of the checks above turns up a conflicting `TAG`.

A test should pin down that the tag each callback receives equals the object's `TAG` in a few representative paths. Those are the null-activity path (`onAdFailed(TAG, "activity null")`), the already-loaded splash path (`onAdFailed` followed by `onInterstitialSplashLoaded`, in that order, both with "inter splash already loaded"), and the interstitial path where `onNextAction` fires before the null check. It should also assert that the high-floor `onNextAction` message still starts with the tag followed by " [Splash] >> Run - ElviNixAdmobInterstitialSplash [callback] : onNextAction()". If any nested callback object logs with `TAG`, one case should trigger it and assert the same string, which guards against the resolution issue above.